On the sign-up screens, errors raised by a step's request never reach the screen. The step jobs emit to one flow and the screens collect from another, and neither is the documented events flow. Errors should show once on the current step, whichever name the code uses. Java callers should also be able to read the saved state, the running jobs and the question list directly as fields.

Right now SignUpViewModel declares four separate MutableSharedFlow<Any> instances. One is events, documented as the no-replay channel for a step's errors and alerts. Two others are errorFlow and uiEvents. From the descriptions, the step jobs probably emit to errorFlow while the screens collect uiEvents. With no replay and no buffer, an emit on one flow never reaches a collector on the other, so errors vanish. I don't want to rename the callers or re-plumb collectors. Instead I'll make errorFlow and uiEvents getters that return events, so every name resolves to the same instance. I'll document why both aliases exist. Existing call sites keep compiling and all traffic goes through one flow. Because events has no replay, an error emitted while no screen collects is still dropped. That matches "each is shown once", and I'm leaving it as it is.

Separately, I'll mark savedStateHandle, requestJob, signUpJob and questions with @JvmField. That lets Java-side handlers read them, and write the two jobs, as plain fields instead of through getX/setX accessors. The Java call sites probably need a look to confirm they use field access. A test should emit through errorFlow and check that a collector on uiEvents and one on events both receive the value exactly once.